In XMLParser, getValue uses vague names: the parameter `str`, a local `n`, and a Javadoc that refers to "str". Readers have to work out that the string is a tag name. Rename these so the method's intent is clear at a glance, with no change in behaviour.

Right now getValue(Element item, String str) calls item.getElementsByTagName(str) into a NodeList called n. It returns "" when n is empty. Otherwise it walks the children of n.item(0) and appends the values of text and CDATA nodes to a StringBuilder. The logic is fine, but `str` says nothing about what the argument means, and `n` is easy to misread. I'll rename the parameter to tagName and the list to elements, and update the Javadoc to say "named tagName".

This is a pure rename inside one method. The signature's types stay the same, and Java callers pass arguments by position, so no call sites need to change. I'll keep the loop and the node-type checks exactly as they are and not rework anything else. Existing tests should pass unchanged. It's still worth having a test for the empty-result case returning "" and one for mixed text and CDATA children being joined together.